The callback classes in the chat and pairing code implement an interface named `d.c.b_2`, and it is unclear what that type is. They should implement RxJava's standard `rx.functions.Action1` instead, so readers and tooling see the real contract these subscriber actions fulfil.

AdapterMessageAppender appends each BaseMessage to the MessageAdapter, so the user's text appears before SendMessageFunction runs. Today it implements `d.c.b_2<BaseMessage>`, and its static `create` factory returns that same type. The name `d.c.b_2` says nothing, but the class has the shape of a one-argument RxJava action that receives a value and returns nothing. I will change both the implemented interface and the factory's return type to `rx.functions.Action1<BaseMessage>`. The constructor, the adapter field and the behaviour do not change.

The same rename has to happen across the sibling action classes, such as MessageInputClearer, ControllerMessageCaller, ButtonEnabler and the pairing error actions, so that every callback passed to Rx subscribe or doOnNext calls agrees on one type. The call sites still need a check to confirm they accept Action1 and that nothing else still refers to `d.c.b_2`. A compile-level test should pin down that `create` returns an Action1 whose `call` adds the message to the adapter.